The SDK's base URL is hardwired to per-environment WeGame hosts: debug mode and the Test, PreRelease and Release domain types each pick a fixed address. We want every environment to talk to the one configurable server the app is set up with, so deployments and tests can point it elsewhere.

Right now getBaseUrl works in two steps. While domainType is None, WGAConfig.debugMode chooses between a test host and a production host. Otherwise the switch returns a distinct hardcoded host for Test and for PreRelease, and default covers Release and anything else. None of these can be changed without editing code. The app already has one server setting, MyApplication.getServerUrl(), which presumably reads R.string.server_url, or app.server.url in runs and tests, so each branch should return that. I'm keeping the domainType structure and the switch instead of collapsing the method to a single return. Other code probably still sets the domain type, and this keeps the change small.

Once the None branch no longer depends on it, the WGAConfig import may end up unused here, and I need to check that. WGASdkPlatform's launch-from config URL also has to be built from the same server URL. A test should confirm that every domain type, None included, returns exactly the configured server URL.